The two RecyclerView adapters in ProductListActivity, for the new-product grid and the regular product grid, are harder to read than they need to be. Their bind methods take a parameter named `x`, which says nothing about what it is. One of them calls `productListLayout.getHeight()` and throws the result away. A comment in the dialog request callback refers to an `onFailure` callback that is not what the listener uses. I want this tidied up with no change in behaviour, so that the next person reading the adapters is not misled.

Both adapters' `onBindViewHolder` methods receive a `RecyclerView.ViewHolder` named `x`. Each casts it at once into a typed `holder`, then goes back to `x` later to attach the click listener on `itemView`. Having two names for the same object, one of them meaningless, makes the click-listener line look as if it refers to a different view. I will rename the parameter to `baseHolder` in both adapters. That keeps it clearly separate from the typed `holder` while showing that it is the same view holder in its base form. I will also update both `itemView` references. I am not rewriting the listener to use `holder.itemView`, because that would be a larger edit than a rename. Either form refers to the same object anyway.

In the product adapter, `productListLayout.getHeight()` is called as a bare statement. Its value is never used, and the card height comes from `nestedScrollView.getHeight() / 2` minus the `_36sdp` dimension. A plain `getHeight` on a view has no side effects I rely on, so removing the call leaves the layout parameters exactly as they are now. I will check that `productListLayout` is still used elsewhere before deciding whether the field itself can stay. It probably can, since only this stray call is the problem.

The comment in the dialog's `onResponse` explains that the dialog closes on any server response, while the failure path only hides the progress indicator. It names the other callback `onFailure`. The listener's error callback is probably `onError`, and I will confirm that against the anonymous listener class before editing the wording. None of these edits changes runtime behaviour, so no new test is needed. At most, a manual check that both grids still bind, size their cards the same way, and open `ProductDetailActivity` on tap is enough.